Several methods on the message record DAO have names that say the opposite of what they do. `countMessages` deletes rows, `countAll` deletes everything, and `updateStatusByKey` only counts. Callers such as the clear-all routine end up reading like they count when they actually wipe data. The names should match the behaviour so this code is not misread or misused.

The interface declares `countMessages(String)`, `countAll()` and `updateStatusByKey(String, int)`. In the Room implementation these run, in order, the delete-by-message statement, the delete-all statement, and a `SELECT count(id) ... where delivered < ? AND message_id = ?` query. The `countPending` and `clearGroup` defaults hide this by forwarding to the misnamed methods. The clear-all path in `MessageSender` calls `getTransactionDao().countAll()`, which looks like a harmless read but actually empties the table. I am renaming rather than adding new methods next to the old ones, so the wrong names stop existing and no caller can keep using them. The new names are `deleteByMessage`, `deleteAll` and `countBelowStatus`.

The defaults keep their names and their behaviour and just forward to the renamed methods. `updateMessageStatus` and `insertAll` stay as they are. Every implementer and caller has to be updated at the same time, including the Room DAO and `MessageSender.clearAll`. I am also renaming `ItemDeleteTask` to `ChatMarkSeenTask`, whose comment says it deletes the captured item through `ChatAdapter.deleteMessage`. A test should check that `clearGroup` removes one message's rows and that `countPending` counts only the rows with `delivered` below the given code.